There is no test for how the heartbeat section of the analytics schema is parsed when it has only a plain default interval and no per-media-type overrides. A regression there could leave heartbeats at the wrong cadence, or produce stray override entries, without anyone noticing. I want a test pinning down that such a schema keeps its default interval and yields no overrides, so the simplest schema shape stays reliable.

The player rules test covers which analytics events are sent under the spad/sppd flags. It does not touch heartbeat configuration. HeartBeatSpec.parseHeartbeatSpec takes a JSON schema object plus a SchemaOverrideClient and gives back a spec with defaultInterval and overrideDefaults keyed by MediaType. The bare case, where events.heartbeat.interval holds nothing but "default", is the one most likely to be taken for granted, so I want it pinned.

I'm adding a small unit test to the existing PlayerRulesTest class instead of building a separate fixture. The parser is a static-style call on a JSONObject, so no platform or Robolectric setup is needed beyond what the runner already gives. I'll build the input inline as a JSONObject literal containing only {"events":{"heartbeat":{"interval":{"default":30}}}}. I'll pass SchemaOverrideClient.Other so no client-specific override branch applies. This needs imports for MediaType, SchemaOverrideClient, HeartBeatSpec and org.json.JSONObject. No production code changes.

The test should check two things. First, defaultInterval comes back as 30 as a Long. Second, overrideDefaults is exactly an empty map, not just missing some key, so any override entry leaking in from a missing or mis-read section fails the test. Parsing probably depends on the client argument, and other clients and schemas that do declare per-media-type intervals deserve their own cases later. This test pins only the no-override baseline.